In ETSISignerAndVerifierRules, the code that builds the signer and verifier rules reuses a local variable named `k` for three different lists of qualifying-property IDs: signer mandated signed, signer mandated unsigned, and verifier mandated unsigned. The single-letter name says nothing about what the variable holds, so it is hard to see which list is passed to which setter. Please give the variable a descriptive name that makes the method easier to read and review. The built rules must not change in any way.

The method creates a QPropertiesListType, fills it from signerMandatedSignedAttr, and passes it to setMandatedSignedQProperties. It then assigns a fresh instance to the same variable, fills it from signerMandatedUnsignedAttr, and passes it to setMandatedUnsignedQProperties. After it creates the VerifierRulesType, it does the same a third time for verifierMandatedUnsignedAttr and setMandatedQUnsignedProperties. All three uses share one local called `k`, which hides the fact that it is always a list of qualifying-property IDs.

I'll rename it to `qProperties` everywhere it appears. A neater option would be a small helper that turns a list of attribute strings into a QPropertiesListType, or three separate final locals. Either would restructure the method, though, and I only want a name change with no behaviour change. So I keep the single reassigned variable and the three loops as they are. One thing matters here: each block still assigns a new QPropertiesListType before filling it, so no list shares state with an earlier one, and a plain rename keeps that.

No other file changes, and `k` is a local, so nothing outside the method can depend on it. The loops still cast each element to String, and the verifier list is still set even when it is empty, as the comment above it says. Existing tests that build signer and verifier rules and check the mandated signed, mandated unsigned and verifier unsigned property IDs should still pass without changes. If no such test exists, one should check that each of the three lists contains exactly the IDs from its own source attribute list.